The Settings screen is still written against the old component kit (the kit buttons, hints, setting rows and spacing constants, the old look accessor, and the old openApp helper), while the rest of the app has moved to the shared app.ui components and theme. Settings should look and behave like the other screens: same buttons, hints, switches, spacing and theme colours. It must keep saving a backup, the live-trading kill switch, the Keel-has-taken-over notice, and Open Keel. Each of these should be driven through the screen itself, so the backup, handover and sync tests can exercise real taps instead of calling the engines directly.

Today BackupSection and SettingsScreen draw with RButton, RHint, SettingRows and ButtonKind.Tonal. They take colours from currentLook().muted and spacing from PagePadding, SectionSpacing and ItemSpacing, and they open Keel through apps.openApp. The move is mostly a name-for-name swap into the app.ui set. RButton becomes AppButton, RHint becomes HintText, SettingRows becomes StatGrid (it keeps the pairs list and columns = 2), and ButtonKind.Tonal becomes ThemeVariant.Tonal. currentLook() becomes appTheme(), and muted becomes inkMuted. For spacing I map PagePadding to Spacing.lg, SectionSpacing to Spacing.md and ItemSpacing to Spacing.sm. openApp now comes from the app's own package. The theme row still reads look.name and look.theme, so appTheme() has to keep exposing those fields. I should check that before relying on it.

The behaviour should stay put while the screen becomes drivable. At the moment the click and change handlers are inline lambdas: the timestamped file name on the save button, the two writes on the switch, the package name on Open Keel. I plan to lift each into a small top-level function and leave the lambdas as one-line calls. Those functions are launching the document picker with "keelmarkets-backup-" plus a yyyyMMdd-HHmm stamp, setting the kill switch, and opening "com.example.studylauncher". writeBackupFile stops being private for the same reason. These functions return Any, which matches recomposeSyncSettings in the sync section, so all the screen's entry points share one shape. I also add the two restart entry points, one for the settings screen and one for the backup section. The labels in their doc comments, MarketBinder and ScreenRouteLambda 14, are unclear to me. What I can say is that a set bit 2 in the defaults mask means the caller asked for the default Modifier. I add a tiny helper that stores a chosen chip label the same way.

The kill switch state changes from a delegated var to a plain MutableState val. That way the toggle helper can take the state object, write both it and Handover.ownerKill, and the switch reads kill.value. It is still seeded once from Handover.ownerKill, so the stored choice appears when the screen opens. The paused notice still sits beside the switch and never writes ownerKill, so the user's own setting survives a takeover.

Some edge cases need to survive the move. A dismissed picker passes a null uri, and writeBackupFile must return early so msg keeps its last text. Mode "wt" still truncates the target file. Any exception still becomes "Could not save: …" in the hint. The hint only shows once msg is non-blank, and the "Last backup:" line only shows when lastNote returns something.

SyncSettingsSection is still a TODO, so opening Settings would crash before the backup section ever draws. It needs a real body with the same components: a switch seeded from SyncEngine.enabled that writes it back, and a HintText for SyncEngine.status when that is non-blank.

The tests should go through the screen. BackupTest should tap Settings, scroll to "Save backup file", tap it and pick a document. It then checks that the file name starts with "keelmarkets-backup-", that the file verifies and leaks neither token, and that the screen shows the "Saved. Checksum …" message and "Last backup: ". HandoverTest should scroll to the paused wording while paused. A new kill-switch case should toggle "Block going live" and watch ownerKill and liveBlocked follow it on, then liveBlocked follow it back off. SyncTest should flip sync by tapping "Sync with your Keel server" and wait for the status text to show up on screen.